The remote update manager is out of step with the current declarations of the step-context, bundle-record and app-utility APIs, so the module does not build. Its preload flag, install version and download fields need to use the names those APIs now declare, while recording the same values as before.

Today the manager sets `preload` on the update and request step contexts. It builds the stored bundle record, probably a bundle entity, from `bundleConfig` using the named arguments `installAppVersionCode`, `remoteUrl` and `md5`. It reads the app version through `AppUtils.getAppVersionCode()`. The surrounding code has moved to Kotlin-style properties: closures now assign `error`, `errorCode` and `downloadPriority` directly, and `ExpConfig` checks are called as functions. So these names probably no longer resolve. The fix is to rename the call sites to `isPreload`, `installAppVersion`, `url`, `zipMd5` and the `appVersionCode` property. I could add aliases on the declarations instead, but that would leave two names for the same field.

Named arguments must match exactly. The values must not change: the URL and md5 still come from `bundleConfig.url` and `bundleConfig.md5`. The preload branch of the request still sets only the flag and not `bundleId`. Other callers, such as `KxbPreloader` and `KxbBundleManager`, are being adjusted in the same way, and the remaining ones still need a look. A test should check that the preload flag reaches both contexts, and that the stored record carries the config's URL, md5 and the current app version.